The inner dashboard screen has several small lifecycle problems. Going home does not reliably clear the "came from a push" marker, so later screens can still act as if they were opened from a notification. The notification badge keeps showing a stale number after the count drops to zero. Background work keeps running after the screen is destroyed. A progress dialog can be left orphaned when the count request runs again.

When the home button is tapped, the code calls getIntent().getExtras().remove("isFromPush"). getExtras() returns a copy of the intent's Bundle, so removing a key from it changes nothing on the intent itself, and the flag survives. Calling removeExtra on the intent is the direct fix and works on the real extras. In the notification-count handling, the badge is shown and filled in only when the count is non-empty and not "0". No branch hides it, so once it has appeared it stays visible with an old number. I add a branch that sets it INVISIBLE when the count equals "0". I write the comparison with the literal first so a null count cannot throw. I choose INVISIBLE over GONE, probably to keep the layout stable.

In onDestroy, the executerService probably keeps running queued or active tasks that call back into a dead activity. shutdownNow stops that. I should check whether any other path uses the executor after onDestroy. callNotificationCountservice creates a new ProgressDialog every time. If an earlier one is still showing, it leaks, so I dismiss it first. Tests should confirm three things: the intent no longer holds isFromPush after going home, the badge hides when the count is "0", and repeated calls leave only one dialog.